With Sound on, each new notification sound of a different number leaves the thread of the previous sound running forever. Those threads pile up over a session. A new sound should end the old sound's thread, and a test should prove it.

SoundPlayer.run loops on `while (!stopped)`. Playing a different number probably goes through the stop path, which sets `stopped` and clears `thread`, and then starts a fresh thread. That resets `stopped`, so the old thread never sees it set and keeps sleeping. I don't want one flag shared by every thread. Instead, each loop should also require `thread == Thread.currentThread()`, so a thread that has been replaced exits by itself. `thread` and `stopped` become volatile so the loop sees the change. The player setup in run is synchronized and guarded by the same identity check, so a stale thread cannot create a player. The close in stop takes the same lock. play should also start a thread whenever `player` is null, not only when `thread` is.

The test turns `AccountStore.notifySetting` on and plays 0. It reads the private `thread` through `Phone.get`, plays 1, and joins the first thread for up to 2000 ms. It resets the setting before the assertion so a failure doesn't leak global state. Then it asserts the thread is no longer alive.